Three camera callbacks in the state machine are empty today. When a burst shutter is cancelled, the UI never hears that the burst is done. When a snapshot request fails, the UI is never told it was discarded. Illuminance readings from the preview are dropped, so the fault-detection screen never shows the light level. Each event should reach its UI callback so the UI stays in sync.

Right now the camera event handler in the state machine has three empty overrides: onShutterBurstCancel, onIlluminanceReceived and onSnapshotRequestFailed. A cancelled burst leaves the capture job's callback waiting for onBurstShutterDone, and a failed snapshot never triggers onDiscardedSnapshotRequest. The fault-detection view controller already has setIlluminance, but nothing feeds it. For the burst cancel, I post to mHandler and look up the CaptureJob in mCaptureJobs by the request. That keeps access to the job map on the state machine's thread, and a missing job is simply skipped. For a failed snapshot, no request is passed in, so I use mCurrentCapture and check it for null, again on mHandler. Both then dispatch to the UI through ui(), following the existing pattern.

For illuminance I need a listener reference. The listener is handed to mFaultDetector.setDetectionListener inside a posted block. I keep a copy in a volatile mFaultDetectionListener field, because illuminance arrives from the camera thread, and I read it into a local before the null check. I add onIlluminanceReceived to FaultDetector.FaultPhotoDetectionListener and implement it in FaultDetectionViewController by calling setIlluminance. Any other implementers of that interface still need checking. Tests should pin down three things: a burst cancel for a known request calls onBurstShutterDone exactly once, a failure with no current capture does nothing, and illuminance reaches the listener only once one is set.